Feature checks across the app, including the one in MainNotificationBannerViewModel, take their first dispatch key from the Material components library's R.bool class, referenced by its full package path. This ties our feature gating to another library's resource class. The key should come from our own code, and every feature check should behave exactly as it does now.

Right now the banner view model builds an args array from getFeatureManager() and EXTERNAL_VERIFICATION. It then calls FeatureManager.dispatch, passing com.google.android.material.R.bool.RemoteActionCompatParcelizer() as the first argument, along with 757906529, -757906527 and the dispatch state, and casts the result to Boolean. The follow-up query only runs when that result is true. The same fully qualified call is copied into many view models, repositories, NpsSurveyManager and CustomershipActivity. If the Material library changes, every one of those sites breaks.

I'll add one project-owned holder that supplies the key and point every call site at it, keeping the rest of the dispatch arguments as they are. An import alias would tidy the text, but the code would still depend on the library class, so I'm not doing that. The holder still needs a check that it returns the same key value the library call returned. While editing the files, I'll also drop the unused kotlin.reflect internal ClassLiteralValue imports.

Tests should pin down three things:
- With the feature off, the banner's dependent query is never made.
- With the feature on, the query is made.
- A non-Boolean result still fails at the cast.

I also need to search for any remaining references to the library class in other files.